The trip status list on the logbook status screen cannot be populated or wired up. The fragment has no property on the adapter to hand its rows to: a list of statuses, or a state card in their place. The adapter's click forwarding also no longer matches the types the base adapter and the status row holder now use. The list should show its rows again, and taps should reach the screen.

Today TripStatusAdapter supplies its diff callback and routes binding. It casts the presenter to TripTypeStatusVM or GenericStateCard by holder type and passes one loosely typed listener, (Int, Any?, Any?) -> Unit, straight to both holders. LogBookStatusFragment expects to assign the rows to a statusItems property, which does not exist. The base bind listener is now (Int, Any, Enum<*>) -> Unit, while TripStatusViewHolder.bind now takes a plain Function3 of nullable Any values. So passing the listener through unchanged no longer fits either side.

I'll add statusItems as a var whose setter stores the value and calls setList with it. That keeps the base adapter's diffing rather than adding a second list path. Whether setList accepts null still needs a look. For the listener, I'll wrap it per holder. For the status row, the lambda casts position to Int and the third argument to Enum<*>. For the state card, it defaults a null position to 0. Both wrappers assert the item is non-null, so a null item would throw. A test should set statusItems with a status and with a state card, then check that a tap reaches the screen's listener with the position, the item and the enum action.